Syncing the watchlist (optional stocks) with the server has several problems. If a list query throws while processing, or a sort query fails or returns an unusable response, the fragment never gets a callback, so the screen can wait forever. After a server sort, the new index values are not saved locally and are lost. The overall sync time is offset from the server clock in the wrong direction. Locally stored creation times are kept in seconds where milliseconds are expected. Sync should always finish and keep consistent data.

Right now the callbacks to the fragment only run on the happy path. In the list query, the catch block only prints the stack trace, so queryOptionalListDone is never called. In the sort request, onFailure is empty. In onSuccess, the branch whose outer condition fails also calls nothing. Only the nested paths call queryOptionalSortDone. Whatever the fragment shows while waiting therefore never clears. The simplest fix that keeps the callers' contract is to signal completion every time. On a list error I pass null, so the fragment has to handle null, and I still need to check that it does. On sort failures I pass back the unchanged serverOptionals, so the user at least sees the server order.

In the comparison loop, nop gets its index through setMIndex(i) and goes into comparedList, but the database row keeps the old index. I persist each matched item through DBHelper.getInstance(context).update(nop) as it is matched. I prefer that to a batch write afterwards because the loop already has the right object. It is a write per item, which should be fine for a watchlist.

setmOperTime adds the stored OPTIONA_SERVER_TIME_INTERVAL to the current time. The interval is probably local time minus server time, so it has to be subtracted, and the Javadoc changes with it. I should confirm where that interval is computed, because flipping the sign there too would cancel this fix. In the request map builder, a missing tCtime is stored as seconds, while the else branch divides getTCtime() by 1000, which shows the field is meant to hold milliseconds. I store milliseconds and keep sending seconds.

Tests should check four things. Every failure path calls back exactly once. The indexes survive a reload. The mOperTime sign is correct. A new item sends tCtime in seconds and keeps milliseconds locally.